The FIXED.LAYOUT.SMS.CHECK routine has no test, so nothing guards its access rules. It should allow a user whose profile lists both the current application and function, reject an unlisted function with the illegal-function error, and report a security violation for an unlisted application.

As I understand it, FIXED.LAYOUT.SMS.CHECK reads the user record in GLOBUS1 R.USER by field position, not by name. Field 18 holds the permitted applications and field 20 the permitted functions, as a space-separated list. It then sets Etext in EB.SystemTables. The test should feed it a user with CUSTOMER and the functions "I A S". Function A should leave Etext empty. Function R should give EB.RTN.ILLEGAL.FUNT.VERSION. Switching Application to ACCOUNT should give "Security Violation".

I drive the function cases from a Map.of, whose iteration order is not fixed. The R case may run first, so the A case only passes if the routine clears Etext on success rather than keeping an older error. That is worth pinning. For the same reason the ACCOUNT run happens with VFunction still holding either A or R. The application check has to produce "Security Violation" whichever function is current. No production code needs to change for this. I only need the existing fields helper to place values at positions 18 and 20.